On the product detail screen, a failed wallpaper "load more" request leaves the list stuck with no failure state, and a retry skips a page. Also, a failed unfollow does not reliably put the follow state back to what it was. Both should recover cleanly.

In the wallpaper list callback, only the success path handles the response. When the condition guarding that branch fails, nothing happens. The page counter was probably advanced before the request, so it stays advanced, and wallpaperAdapter's load-more module never learns the load is over. I add an else branch that steps page back and calls loadMoreFail(), so the adapter shows its retry state and a retry asks for the same page again. The step back is guarded with page > 1 so the counter never drops below the first page. A test should make a later-page request fail, check that the fail state appears, and check that the retry uses the same page number.

In the follow click handler, dataInfo and the button are changed before the request goes out, and fail() undoes that. The undo branch for the originally-followed case hardcodes setIsFollow(1). Any value other than 0 reaches that branch, so a non-1 follow value would be overwritten. I capture oldFollow before the change and restore exactly that. The button still goes back to selected. A test should fail an unfollow and check that isFollow equals its prior value.